When the "开始服药日期" (start date) picker opens on the drug reminder time-setting screen, it should start at the date the user currently sees. Today it does not: if the user has already picked a new start date, reopening the picker jumps back to the saved reminder's date, or falls back entirely when no saved reminder exists.

Right now, when the start-date dialog opens, the code reads the initial date from drugRemindBean.getTakeMedicationStartTime(). It slices the string at fixed yyyy-MM-dd offsets: 0–4 for the year, 5–7 for the month, 8–10 for the day. A null bean or a short string throws, and the catch falls back to mKsfyDate. So a fresh entry with no bean always falls back. An edited but unsaved date is ignored because the bean still holds the old value.

The date shown in mKsfyDateTv is what the user expects. I'll read the initial date from that text instead of from the bean. This removes the null-bean path, so I'll cut that case from the comment. The short-string fallback in the catch still applies, for example to placeholder text in the view. I'm assuming the TextView always holds yyyy-MM-dd when it is filled, which probably needs checking where it is set. A test should check three things: after picking a date, reopening the picker preselects it; an empty view uses the fallback; a malformed string also uses the fallback.